StageController and several actor classes pass bare integers to libGDX alignment-based calls: getX(1), getY(1), setOrigin(1), setOrigin(8). The angle math multiplies by a hard-coded 57.2957763671875. This is hard to read and easy to get wrong. We want named libGDX constants used instead, with the behaviour left exactly as it is today.

In StageController, the target point is built from heroes.get(0).getX(1) + 32 and getY(1), and getHeroX returns getX(1). The angle comes from Math.atan2 multiplied by 57.2957763671875, with a comment explaining that the number turns radians into degrees. In libGDX alignment, 1 means center, so I swap the literal for Align.center. I replace the factor with MathUtils.radiansToDegrees, which lets the comment go.

Values have to stay identical. Align.center is 1 and Align.left is 8, so setOrigin(8) in Pickup becomes Align.left. I keep it left, even though center might look more natural, so nothing changes. MathUtils.radiansToDegrees is a float and the literal is probably that same float, so the cast result should not move. FrameAnimationActor, MovingAnimationActor and Player get the same setOrigin rewrite. Player's raw Iterator loops also get generics, which removes the casts. A test should pin down that getHeroX and the target coordinates and angle match the old values.